The PodcastChannel class still carries Java-style habits in its Kotlin code. The image-loading thread aliases `this` through a throwaway local, and `equals` casts to a nullable type and then force-unwraps it. I want it cleaned into idiomatic Kotlin with the same behaviour, so it is easier to read and maintain.

Right now `getImageFromUrl` copies `this` into a local `data` before starting a `Thread`. Inside the lambda it writes `data.imageUrlString` and `data.processing`. A Kotlin lambda already captures the enclosing instance, so the alias adds nothing. I can write `imageUrlString` and `processing` directly and get the same assignments on the same object. The `finally` still resets `processing`, and the `catch` still prints the stack trace.

In `equals`, the earlier `o == null` check and the `javaClass` comparison already rule out null and foreign types. Casting to `PodcastChannel?` and then writing `that!!.id` is therefore redundant noise, so a plain non-null cast is enough. The title and imageUrlString comparisons stay as they are. I'm leaving the unused `contentValues` and the hard-coded URL alone, since this is a tidy-up and not a behaviour change. A test should pin down that `equals` still returns false for null and for other types, and true for matching id, title and image URL. No callers need changing.